The card-detail listeners and fragments reach their host activity through an unclear accessor, h(), instead of the standard Fragment getActivity(). The courses fragment type also needs its proper name. The code should read clearly and use the standard API consistently across these fragments.

CardActionClickListener holds a reference to its owning courses fragment and dispatches on kind. Case 0 calls onClickCTRSearch. Case 1 casts owner.h() to IDisplayCard and calls saveCurrentCard. The default case calls the static handleReadAnotherCard. The name h() says nothing about what it returns. Its callers use it as the host activity: they build Intents from it, call finish() on it, and cast it to IDisplayCard. So I want the standard getActivity() everywhere. The fragment class is also being renamed to CitbCoursesFragment, which means the field type, the constructor parameter and the static call all have to follow.

The same replacement of h() goes through DisplayCardClickListener, DisplayCardFragment and CardQualificationsFragment, including the class doc comment that names it. I should check whether h() still has callers anywhere before it is dropped. Behaviour should stay the same. The IDisplayCard cast still depends on the host activity implementing that interface, and getActivity() can return null once the fragment is detached, just as h() probably could before. A test should confirm that each kind still dispatches correctly, with case 1 saving the card through the hosting activity.